After a normal email login, the app keeps the user's typed password in shared preferences, and an earlier login's copy stays there. The app should not keep the password on the device at all. Separately, a Google sign-in whose account has no display name should not crash.

Right now, when the login response succeeds, LoginActivity copies the user fields into SharedPrefs and also stores passet's text under "Password" before it calls openNextScreen. Just dropping that put is not enough, because a value saved by an older build would stay on the device. So I remove the "Password" key instead of writing it. This clears a stale copy and still leaves the other fields and the navigation as they are. Anything else that reads "Password" from the prefs probably needs a look, so it does not depend on a value that no longer appears.

In handleSignInResult, getDisplayName can be null. Android's Log rejects a null message, so I wrap it in String.valueOf. The test helper that imitates a login should stop taking a password, and its callers need updating. The login test should put an old "Password" value in first, then log in and assert the key is gone.